The declaration check only reports the messages of rules in error or warning. When the last tax calculation leaves a tax out because the tax data has no figure for it, the check says nothing about it. The check should list those calculation warnings alongside the rule messages, so users see why a tax is empty.

Today check() clears fieldNames, collects each failing rule's message and adds that rule's field name when both the field and its name are non-null, then sets open and returns the messages. The tax calculation is now a real component. The main module's getTaxCalcComponent returns a TaxCalcComponent that keeps its last result, and the controller shows the calculation's warnings in a dialog after recalculating. The checker never asks the component, so those warnings vanish once that dialog closes.

I append the component's getWarnings() messages after the rule messages. I don't add field names for them, because the warnings are not tied to a field to visit. I don't recalculate here, since that would fire the recalculation event and update the tax payable as a side effect. I guard against a null main module and use an instanceof check, because the component may not be a TaxCalcComponent. I still need to confirm that getWarnings() returns an empty collection before the first calculation, when the component holds no result yet. A test should pin down three things: the warnings from a calculation with a missing figure show up after the rule messages, fieldNames does not change, and a null main module does not fail.